When a user is watching a podcast video clip and taps a different clip in the list beside the player, the new clip plays and the top title changes. The info row above the list, however, probably keeps naming the clip that was playing before. The info row and the clip that is playing then disagree, which is confusing. The info row should always name the clip whose info was just fetched, whichever path triggered the fetch. A test should cover the whole flow: tap another clip, check that it plays, check that the title changes, and check that the info row names it.

Fetching clip info goes through two callbacks. `VideoClipInfoCallback` is enqueued from `PodCastDetailObserver` and `VideoClipInfoCallback2` from `TaskRunnable`. On success, each one writes the fetched `VideoClipInfoModel` into the fragment's arguments with `putPodCastVideoClipInfo` and then pushes it to the view model. On failure they only log. Neither callback records which clip the info belongs to. Whatever draws the info row therefore has nothing in the arguments that names the clip that was just chosen. That is probably why the header's `item_video_list_header_content_comment` stays on the old clip.

I could have the row work out the clip from `player.currentIndex` when the info arrives. The fetch is asynchronous, though, and the index may already have moved by then. The cleaner way is to pair each request with the `ClipsItem` it was made for. Both call sites already hold that item when they enqueue, so I pass it into both callbacks. Next to the info, each callback stores the item under a new selected-clip key in the arguments. It does this before it notifies the view model, so an observer reacting to the info finds the matching clip already in place. The same stored pair also lets the fragment restore both later. I still need to check that the header binding reads the selected clip from the arguments.

Some edge cases stay as they are. A clip with no detail URL makes no request, so nothing is stored. A failed or empty response is only logged and leaves the arguments untouched, so the previously stored clip is kept. `VideoClipInfoCallback2` also rewrites the list page URL; I leave that logic alone and only add the clip beside the info.

The test extends the existing clip-player scenario. It uses `programContentList`, taps the row at position 2, and then waits for three things. The player's current media URI should contain "/P01_C1/". The top title should read "Laugh Hour: the best jokes". The header row at position 0 should show that same text in its comment view. The `clipRow` helper currently scans the laid-out children for a `PodcastVideoClipViewHolder`. That scan cannot reach the header or a chosen row, so I generalise the helper to take a list and a position. It scrolls to that position, lays the list out at phone size, and returns `findViewByPosition`. The existing single-argument helper then just passes position 1 of the tab's list, and the view-holder import goes away. Since the updates arrive asynchronously, each check goes through `StartedApp.await`.